The phone-and-code login screen has gaps. A user can request a verification code for one number, change the phone field to another number, and still log in with that code. A fixed number and code combination also logs in without any code being requested. And when the server reply cannot be parsed, the screen may act on an old or missing status. Login should succeed only for the exact number the code was sent to, and a garbled response should be treated as a failure.

Right now the login click handler compares only `getCode` with the typed `code`. `phone` is re-read from the input, but nothing ties it to the number the code was sent to. So after requesting a code, the user can edit the number field and log in as another account. When `getCode` is null there is also a hard-coded phone/code pair that calls `RequesService.login` directly. Every other path without a requested code shows "请获取验证码". I want that message to be the only outcome when no code has been requested, so I'm dropping the special case.

To bind the code to a number, I'll keep a field holding the phone value at the moment `SendIdentifyingCode.senIdentifyingCode` is called, and require `phone` to equal it as well as the code to match. I considered disabling the phone field after sending, but a stored value is simpler and still holds if the field is edited. If the user requests a second code for a new number, the stored number is overwritten along with `getCode`, so the newest request always wins. The register/login screen has the same comparison, and it needs the same extra check with its own stored number.

In the response handler, a `JSONException` leaves `msg` at whatever it held before, possibly "success" from an earlier call, or null. Setting it to "error" in the catch sends it to the failure branch. In the register screen, `msg.equals("success")` is called without a null check, so this also probably avoids a crash there.

Tests should cover three cases: a correct code with a changed number is rejected; no request always gives "请获取验证码"; malformed JSON never counts as success.